Autofit does not terminate for text with more hard line breaks than maxLines, such as "1\n2\n3" with maxLines of 2. No size can make that text fit. The search should stop and settle on the minimum text size rather than recursing indefinitely.

Right now binarySearchTextSize checks whether the high–low range has narrowed below precision in only one place: the branch where lineCount equals maxLines. When lineCount is greater than maxLines, the method always recurses into the low..mid half. Hard line breaks keep the line count at three or more no matter the size, so for text like "1\n2\n3" with maxLines 2 that branch is taken every time. The range keeps shrinking, but the stop is never reached, and the recursion probably runs until the stack overflows.

I'll add the same precision check to the too-many-lines branch and return low, which matches how the existing stop behaves. Clamping the line count or counting newlines beforehand would also work, but reusing the existing convergence rule keeps the method uniform. The current comment says that stop is the only one, so I'll update it. The lineCount < maxLines branch has no such stop of its own, and I still need to look at it. The test should set maxLines 2 on multi-line text "1\n2\n3" and assert that the resulting size equals getMinTextSize().